In CollectionRequest, the collection methods are misnamed. destroyCollection deletes a collection, but the client method it calls is named createCollection, and the create path goes through addProduct. The delete and create calls should be named for what they do, so callers and future readers are not misled.

Today CollectionRequest.destroyCollection calls ProtocolClient.createCollection with a collection id. On the client that method actually builds a DeleteCollectionRequest. Its result goes to a CollectionCreateCallback, so a delete is probably reported to whatever handles creates. createCollection here calls ProtocolClient.addProduct, which really builds a CreateCollectionRequest, and its result goes to CollectionAddCallback. The client methods are being renamed to deleteCollection and createCollection. I am rewriting both calls to match, and I am renaming destroyCollection to deleteCollection so it lines up with the client. A CollectionDeleteCallback has to exist, or be added, to take delete results. I also need to check what messages CollectionCreateCallback and the new delete callback post, so that the UI handlers still fire.

I keep the argument order as it is: the user id, then s1 as the description, then s as the title. That is what the javadoc describes, and I only update the name it refers to. The signed-out guard stays as it is. Callers of destroyCollection elsewhere need renaming. A test should pin down two things: delete reaches DeleteCollectionRequest and reports through the delete callback, and create passes the description before the title.